The Java sources reach Kotlin members they cannot name directly through several forwarding classes. Examples are Triage4aCalls, TriageCalls, Triage2Calls, CoroutinesCalls and AndroidLibs2Calls. The split has no clear logic and makes it hard to know where a given call lives. All these call sites, including the polymorphic deserializer lookups in XmlSerialDescriptor, should go through one single forwarding facade. Behaviour must stay exactly the same.

In XmlSerialDescriptor there are three places that look up a polymorphic deserializer with Triage4aCalls.getPolymorphic(descriptorContext, baseClass, name). The first resolves a child descriptor for a namespaced entry. The second checks whether a key's serializer is an ObjectList. The third resolves the deserializer for a qName's local part. The lookup logic is fine. The trouble is where the helper lives. Similar forwarders are spread over Triage4aCalls, TriageCalls, Triage2Calls, CoroutinesCalls and AndroidLibs2Calls. I am folding them all into the single Kotlin file compiled as InlineClassCalls. Its header comment will also cover members that can only be reached through default arguments or hidden overloads.

Here I only repoint the three calls to InlineClassCalls.getPolymorphic, with the same argument order and types. The null check on the result, the getDescriptor() follow-up and the ObjectList instanceof check all stay as they are. I do not want to inline the lookup into this class. A single facade keeps every mangled or hidden member behind one named entry point. The other callers get the same treatment, for example boxUByteArray, uByteArrayStorage, colorEquals, sizeToString, dpCompareTo, getOrThrow and size. Once nothing references the old classes, they can be deleted. I still need to check that getPolymorphic in InlineClassCalls keeps the nullable return, because the first and third call sites depend on it. No new behaviour needs tests. Existing XML polymorphic decoding tests should pass unchanged, and a full compile will show any callers still pointing at the old names.